The room sync helper `syncRoomMyTheme`, like the other retry helpers in the app, sends each failed attempt through the failure-reporting path. These per-attempt network failures should only be logged as errors. The handling should be the same in every retry helper, and the retry results should not change.

Today the catch block in `syncRoomMyTheme` catches a Throwable and rethrows it right away if it is a `CancellationException`. Otherwise it calls `reportFailure { e.toString() }`, converts the exception with `toApiResponse()` and keeps its `apiError`. Every failed attempt is therefore reported. Those failures are probably expected, recoverable network errors that the loop retries, so routing them through failure reporting is likely noise. I will switch the call to `logError` and keep the same lazily built message.

I could change what `reportFailure` does instead. Other callers may rely on its current behaviour, though, so I am changing the call sites. The same swap applies to the sibling helpers, such as `requestRoomNotInterestedWithRetry`, `upgradeRoomInfoWithRetry`, `fetchRoomAdminRight`, `searchUsersSync`, `syncOpRecords`, `CustomThemeSyncRequest` and the debug `syncPremiseGatewayAttempt3`. I still need to check whether `reportFailure` has any callers left. A test should pin four things: a failing attempt logs once, cancellation neither logs nor retries, and both the resulting response and `apiError` stay unchanged.